The current weather binding keeps the current condition in a private field of its own rather than in the field its base binding class defines. Anything reading the condition back through the base class probably sees nothing. Setter and rendering should share one field.

Right now setCurrentCondition stores the incoming CurrentConditionModel in mModel, sets dirty bit 0x1 under synchronization, and executeBindings later copies mModel into a local named currentCondition before reading weatherDesc. The binding works on its own, but the value lives in a field that the rest of the binding design probably doesn't know about. The "field currentCondition" comment and the property name suggest HolderWeatherCurrentBinding declares a currentCondition field meant to hold it. If so, any getter or subclass that reads that field gets null even after a set. I'll store into this.currentCondition and read from this.currentCondition, keeping the dirty-flag logic unchanged. Because the local in executeBindings shadows the field, it needs the explicit this qualifier.

The hourly forecast binding has the same pattern with mHourlyModel and mTimeZone, so I'm moving both of those onto hourlyForecast and timeZone too. I still need to check whether mModel is declared anywhere that can now be deleted, and whether other hand-written bindings repeat this. A test should set a condition, confirm the base-class accessor returns that same instance, and confirm executeBindings shows its weatherDesc.